Album data is scattered across several different managers, repositories and entity packages. Screens like photo details look up the favourites album through one store while other screens use another, so favourites and album contents can disagree. All screens should read and write albums through one Room-backed store. That store should hold a built-in favourites album that cannot be deleted.

Right now PhotoDetailsActivity imports model.AlbumEntity and manager.AlbumManager. It gets the favourites album through getRepository().getCollectionAlbum() and checks getPaths() for the current path. Other screens go through data.AlbumManager, a separate collect DAO, or a differently named AlbumDao. Each path has its own idea of what an album is, so a photo favourited in one place may not show as favourited here. I'm folding everything into app.album.db.AlbumManager, whose AlbumDao has findCollectionAlbum and findAlbumByName. I'm also moving to a single entity.AlbumEntity that keeps its paths in a public albums list and saves itself on addPaths, removePath and toggle. That is better than leaving a thin repository facade over the old stores, because there would still be two sources of truth.

The catch is that findCollectionAlbum must never return null here, since I dereference it straight away. So the manager creates the favourites album once, when the database opens, and marks it isNonDeletable. The dialog hides delete and rename for that album. PhotoListActivity, AlbumManageActivity and AlbumDialog switch imports in the same way. A test should pin down that the favourites album is created once and keeps its id after the database reopens. It should also check that paths round-trip through storage with duplicates dropped, and that the observed album lists update after inserts, updates and deletes.